The correspondence test driver hands writeFile no writer, so running it probably fails or produces nothing for each consecutive pair of polygons in both series. I want the correspondence output for every pair printed to the console so I can inspect it.

The main method reads two polygon series into pol1s and pol2s, then for each consecutive pair calls writeFile with a null FileWriter. writeFile probably writes through fw, so with null it likely throws a NullPointerException on the first pair, or, if it guards against null, silently emits nothing. Either way the run tells me nothing. I could have writeFile open a real output file per pair, but for a test driver I just want to read the results. So I open one FileWriter on FileDescriptor.out before the loop and pass it to every call for both series.

FileWriter buffers, so I flush once after the loop or the tail of the output may never appear. I deliberately do not close it, since closing would also close the process's standard output. A quick check should confirm that output appears for both series at every index i from 0 up to the next-to-last polygon, and that it ends with the last pair.